The payment methods screen fetches payment info and places orders through its own fragment-level helpers. The rest of the checkout code is moving to shared names for this work. This screen should use the same request flow, so both calls behave and build consistently with the other payment screens.

Today the fragment calls requestPaymentInfo inside withContext(backgroundContext), passing sessionId, gateway, rewardList, offerArray, percent, amount, smartCard and walletRegion. It calls placeOrder inside withContext(requestContext). Across the project, payment helpers are being renamed and consolidated (PaymentResourceResolver, for example). So these two calls probably no longer match the shared request code and should go through dedicated runner objects. I'll build each runner with the same arguments in the same order and call execute(), keeping the dispatcher boundaries untouched. Inside the withContext lambda, a bare this is the coroutine scope, so the fragment has to be passed explicitly as this@ORPaymentMethodsFragment.

Everything after the call stays as it is. The nullable Response<CheckoutPaymentInfoModel> is checked for null and then isSuccessful. handleResponse and the surrounding catch still cover order placement. The old fragment helpers probably become unused, and that needs a look. A test should pin down three things: the arguments reach the runners unchanged, a null payment-info response is handled, and an exception from order placement still lands in the catch.